In DiamondSelectPlayer_Activity's onCreate, three TextView locals all look up the same R.id.textone view and are never used. This is dead code that confuses readers and adds lint warnings. The screen should behave exactly as it does today, with only the clutter gone.

Right now onCreate sets the layout and shows the two native ads in native_container and native_container1. It then assigns text1, text2 and text3, each by finding R.id.textone, and none of them is ever read. After that it wires imgback to onBackPressed. The three lookups do nothing visible. Because they all use one id, a reader might think three separate text views are being set up when there aren't. The TextView import is only there for these locals, so it becomes unused once they're gone. The same kind of unused local lookups shows up in other activities too, so I'm cleaning those up as well.

I'll delete the locals and the import rather than trying to guess what they were meant for. Wiring them to texttwo or textthree would change behaviour without any spec to back it. findViewById has no side effects here, so removing the calls leaves the ads and the back button exactly as they are. The file still has to compile and pass lint with no unused imports. A useful check is that the ads load and the back icon still returns to the previous screen.